On a confirm-order attachment, setting the status or kind does not reach what gets sent or read back. The packed JSON is still the object from the last parse, so the new value is lost. Changes to status and kind should carry through to the serialized attachment and to later reads.

Right now the status and kind setters on CustomAttachmentConfirmOrder only write to the backing fields statusValue and kindValue. The getters read data?.getInteger("status") (default 0) and data?.getInteger("kind") (default 1), and packData returns data or an empty JSONObject. So a set value never appears in the packed output, and reading the property straight after setting it still returns the parsed value or the default. The cause is that data is the single source for both reads and packing, but the setters skip it. I could make packData build a fresh object from the fields, but that would drop every other key that parseData brought in. So I will have each setter also put its key into data, and create an empty JSONObject and assign it to data when nothing has been parsed yet.

Edge case: if status or kind is set before any parse, packData then returns an object holding only that key, not an empty one. I will update the packData comment to say this. A test should pin down four things. Setting status then packing contains that status. Setting before parse yields an object with only that key. Other parsed fields survive a set. The getter returns the new value.